The switch labels in the FileData binder stub carry inline comments that restate each transaction code's numeric value. These comments can drift out of sync with the named constants and mislead readers. The labels should rely on the constant names alone, matching the cleanup of the other binder interfaces.

In FileData's Stub.onTransact, every case label carries a trailing comment with a number: INTERFACE_TRANSACTION, TRANSACTION_putData, TRANSACTION_readData and TRANSACTION_getDataLength. The names already say which transaction each case handles. The numbers duplicate whatever the constants are defined as, so if a constant is ever renumbered the comment quietly becomes false. I drop the comments rather than checking or updating them, because a label that names the constant cannot go stale that way. I am doing the same to the case labels in FrameworkService and FrameworkCallback so the three stubs read alike.

Dispatch does not change. The case expressions are the same constants, and every branch except INTERFACE_TRANSACTION still enforces the descriptor, reads arguments in the same order, and writes the no-exception marker before any result, as before. The explanatory comment about the readData out buffer stays. Because behaviour is unchanged, the existing round-trip tests for each transaction should keep passing as they are.